The song-parsing code in RadioUtils is harder to read than it should be. The loop over numbered response entries uses the vague name `obj` for each entry, and the single-song paths carry redundant casts on values that are already JSONObjects. Tidy this so the parsing reads clearly, with no change in behaviour.

In RadioUtils, the multi-song branch looks up each entry with `response.optJSONObject(Integer.toString(i))` and stores it in `obj`, then reads its "song" object. The single-song branch, and the one near line 488, cast `response.getJSONObject("song")` to JSONObject, but that method already returns JSONObject, so the cast does nothing. I'll rename `obj` to `songEntry` so it is clear that each numbered key holds a wrapper around "song". I'll drop the casts and fix the comment that names the variable, so it matches the new name. This fits the wider cleanup of vague names like `foo`, `obj` and `z` in other classes.

Behaviour has to stay exactly as it is. A missing key still makes `songEntry` null and throws. The catch still returns the songs added so far, so the list can be shorter than `count`. The error-map checks and the null returns stay the same. A test should feed `count` entries and confirm all of them are parsed. It should also drop one middle key and confirm that only the earlier songs come back. Finally, it should check that a single-song response still gives one item.